On the registration page, tapping Register with an empty verification code shows the "enter your phone" hint instead of a prompt for the code. This misleads users. The correct hint should appear, and the registration test should also cover empty codes and too-short passwords.

In RegistFragment's register click handler, the empty-code branch reuses str_phone_hint. That is almost certainly a copy of the phone-check branch just above it. The user has typed a valid phone but left the code blank, so the toast should be str_validcode_hint. The fix is to swap the string resource in that branch and leave the two-step flow alone. The code is still verified first, and showVerifyResult then starts the register call.

The registration test, RegistTest.registerRefusals, should cover this case. It already covers a bad phone, a wrong code, a taken phone and taps during the countdown. I'll clear et_code, tap btn_regist, and assert the validcode toast. That check happens on the click itself, so it needs no settle. Then I'll restore the real code and enter a three-character password. After settling, the toast should be str_regist_pwd_length. The code should still be good after that refusal, because the next step, with "parent456" and the same code, has to go on through to the existing taken-phone check.